Every token callback builds its request by calling androidx.fragment.app.n_2.l("TOKEN", token). The name of that helper is unclear, and it sits in a fragment package that has nothing to do with networking. Request creation should go through one clearly named utility, while the requests the callbacks send stay exactly the same.

In this callback, onComplete gets the token when the task succeeds and calls n_2.l("TOKEN", token) to get an i7.r_2. It then passes that object, the "token" key and the token to InputHelper.putAndCreate to build the ApiService. The same n_2.l call is copied across PayBillsFetchCallback, AddServiceCallback, RegisterComplaintCallback, the self-reading listeners and others. It is hard to see what it does, and it ties request code to a fragment package. I'll add a small RequestFactory.newRequest(key, value) in utils that returns the same i7.r_2, probably by wrapping the existing helper, and switch each call site over. That is better than renaming the helper where it lives, because it leaves that package alone.

This callback differs from the others. It never calls params.j("token", ...) and gives the token to putAndCreate instead. The comment about that still holds, and I keep that path. Other callbacks that still use n_2.l need a search. A test should check that, for each callback, the built request carries the same "TOKEN" entry and the same other fields as before.